The edit screen in EditActivity depends on two unclearly named types, dontopen.co and dontopen.agy, for loading toolbar icons and for showing the text colour picker. Their calls (co.a, agy.a, d()) say nothing about what they do, so the code is hard to read and to maintain, and it rests on a package nobody can reasonably upgrade. The icons should instead be loaded through the standard support library, and the colour picker should come from the regular AmbilWarna colour-picker library. Nothing a user sees should change: the same icons, and the same OK/cancel colour behaviour.

Right now the setup code in EditActivity builds six Drawables (gallery, text, save, frame, share, wallpaper) through co.a(this, id). It then applies a shared ripple colour of alpha 100 of 255 over black to the buttons. The colorpicker() method creates an agy dialog with default_color and an agy.a listener. Its onOk sets editAddText's text colour and stores default_color, its onCancel does nothing, and the dialog is opened with d(). From the call shape, co.a is probably a compat drawable lookup and agy a colour-picker dialog, but the names are unclear, so I want real, readable APIs here.

For the drawables, ContextCompat.getDrawable(context, id) is the obvious match. It takes the same two arguments and returns a Drawable, so the six calls map one to one and the ripple code after them stays as it is. I'm keeping the per-API handling that the support library already does rather than calling getResources().getDrawable directly, since that form is deprecated on newer APIs and would need version branches.

For the picker, AmbilWarnaDialog's constructor takes the context, an initial colour and an OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog). That matches the current listener shape exactly, and show() opens it. The OK path still writes both the text colour and default_color, and cancel still leaves the colour unchanged, as the method's doc comment says. I'm keeping the existing listener bodies instead of rewriting the picker flow.

The imports change: ContextCompat comes from android.support.v4.content, and AmbilWarnaDialog from yuku.ambilwarna. The dontopen imports go away. The build file will need the AmbilWarna dependency and support-v4 (probably already there through appcompat-v7), and any other uses of dontopen classes elsewhere still need a look. To test, I'd check that all six icons still render with the ripple, that picking a colour and pressing OK recolours editAddText and persists on reopening, and that cancel keeps the previous colour.